Tapping a language entry whose content description is missing or not a known language code can still write that bad code into the saved "language" setting. The next launch then starts with a broken language. Such a tap should leave the stored preference as it was.

Right now onLanguageSelected copies the tapped view's content description into SavedInfo._currentLanguage and writes it to the settings editor. Only after that does it build the Locale from SavedInfo._languagesNames. An unmapped code such as "xx" gives a null lookup, so new Locale throws NullPointerException. The surrounding try swallows it, but the bad code is already applied. A null description fails earlier, at toString(), so it never reaches the save.

The smallest fix is to build the Locale right after reading the code and before touching the editor. The lookup then works as a check: a failure reaches the catch before anything is persisted. I'll keep the existing try/catch rather than add a separate null check, and move the comment with the line. The in-memory _currentLanguage is still assigned before the lookup, and that probably needs a separate look. A test should feed a plain View with a null description and one with "xx". After each tap, the setting should still be "en" and the calling activity, here NewsActivity, should be started again. A real tap on "fr" should still save "fr" and reopen the reader in French.